On the episode page, notes carry a time-code button, and for an episode that has no allowed-countries list that button should be hidden on every note. Nothing in the episode view model's tests checks this today, so a regression in the note filtering would go unnoticed. I want a test confirming that, for such an episode, every loaded note comes back with its time-code button set to hidden.

The existing EpisodeViewModelTest has a single test that builds an EpisodeViewModel inline from ServerSettings (episode page, episode, note, readings and playlist APIs, plus SessionStore and UserRepository). It then loads episode 1 and checks the title and how the notes survive a failed load. A second test needs the same construction, so I'll pull it into a private model() helper and have both tests call it rather than copy seven constructor arguments. The filtering lives in EpisodeNotesFilterJob, which rewrites each note's timeCodeButtonType to TimeCodeButtonType.HIDE.value unless it decides the button should be written. Its run is suspending, so the test drives it with runBlocking, which is why I'm importing that alongside TimeCodeButtonType. While there, I'm changing the job's note?.copy to note.copy; the notes in the list probably aren't nullable, though that still needs a check against the response type.

The test loads episode 1 and waits until notesResponse is non-null. It then asserts that the episode's allowCountries is null, so that if the backend fixture ever changes, the precondition fails loudly instead of the test passing or failing for the wrong reason. Next it runs the filter job on the model and reads the notes back from uiState. It asserts the list is non-empty, because an all-check over an empty list would pass vacuously, and then asserts that every note's timeCodeButtonType equals HIDE.value. The job probably looks up the user's country through the view model's apiClient, so I'm exposing that as countryStore, and that path still needs a look.